The shuffle test in PlaylistTest builds its playlist by hand, repeating the file and type setup that the existing assets helper already does, only so it can set a shuffle mode. This duplication makes the tests harder to read and to maintain. The test fixture should let a test build an all-asset playlist with any shuffle mode in a single call, and the shuffle test should use it.

At present the assets( count ) helper fills arrays of names "t0", "t1" and so on, each with type "asset", and then builds a Playlist through a PlaylistExpander with the id "id" and a null second argument. It never sets shuffleMode. Because of that, aShuffledPlaylistStartsAtTheHeadOfItsPlayOrder repeats the whole setup inline, sizing the arrays to 10 and setting expander.shuffleMode to SHUFFLE before calling addTracks and build. Each of its 20 rounds recreates the expander. I plan to add an overload that takes a ShuffleMode, sets it on the expander, and builds. The single-argument version then delegates to it, passing ShuffleMode.SEQUENTIAL.

One thing needs checking before I commit to that. The expander's default shuffleMode is probably SEQUENTIAL, and if so, passing SEQUENTIAL explicitly changes nothing for the existing callers. If the default turns out to be something else, those tests could behave differently, so I'll look at the field's initial value. I could have made the overload take a nullable mode, but delegating with a concrete value keeps it simple. After the change, the shuffle test calls assets( 10, SHUFFLE ) on each round, so it still gets a fresh shuffled playlist every time. Its check that next with MANUAL reaches every track stays the same, and the other tests should pass as they do now.